The router interceptor still depends on three helpers from the old `lib.runner` packages: the dev-mode helper, the crew-state DAO and the WeChat config holder. The rest of the app no longer uses those packages. The interceptor should use the app's own equivalents for dev mode, the stored crew state and the WeChat app id, and its routing behaviour should not change. Until it does, the module cannot drop the old library.

The interceptor has three jobs that touch the old packages. It stores the WeChat app id before launching `com.rallaria.fitness.MainActivity` by reflection. It puts `getDevMode().isSuperMode()` into the "alpha_mode" extra. When the target is `CrewActivity`, it reads a `CrewStateV2` to compare against the "crewid" parameter. Each of these calls goes through a `lib.runner` class: `WeChatConfig`, `DevModeHelper` and `CrewStateDAO`. The fix is to point each call at the app-side class that already offers the same calls. Those are `WxAppIdHolder.setAppId`, `AppConfig.getDevMode()`, and `new CrewStateStore().getState()` returning `CrewStateV2`. This is a swap of imports and call sites only. I am not rewriting the interceptor or adding adapters, because the method names line up one to one and the logic around them can stay as it is. That includes the intact-crew redirect condition and the existing NumberFormatException path for a non-numeric crewid.

Before swapping, I still need to check that `CrewStateStore.getState()` reads the same stored state the DAO did. I also need to check that `AppConfig`'s dev mode reflects the same setting. If either differs, the "alpha_mode" extra or the crew redirect would quietly change. Any other callers of the old classes may need the same treatment. For tests, I'd pin down three things. Opening `CrewActivity` with a matching crewid and a stored state whose ret is 0 should redirect. A mismatched id should not redirect. The main-activity route should still carry the "alpha_mode" extra.